The track strips controller beside the Multitrack timeline no longer fits the classes it drives, so the view cannot be joined to the main frame. The volume, pan, dry-mix and wet-mix dialogs, the title edit and the streaming branch all need to work against the current track, strip, dialog and effect code. There is also a crash: opening the dry- or wet-mix dialog on a track whose effect list has nothing selected throws an exception instead of telling the user there are no effects. Both need fixing before the view can be used and tested.

This controller builds one TrackPanel2 per track, listens to their fields, and opens a small modal dialog for volume, pan, dry mix and wet mix. Each handler follows the same pattern. It remembers the strip's current value and passes an array of two receivers, the project's track (or the selected effect) and the strip, to the dialog. If the value changed, it puts the old value back so `storeUndo` records it, then applies the new value to both receivers and refreshes the track. The pattern is fine. The calls no longer match what the other classes offer.

ValueDialog now takes GainTarget[] and pushes values with `setVolume`. Track2 now implements GainTarget and PanControl, and its gain setter is `setVolume`. The volume handler still declares a VolumeTarget[] and calls `setValue`/`getValue` on the dialog, so I switch it to GainTarget[] with `setFieldValue`/`getFieldValue`, and the pan handler to PanControl[]. The dry-mix receivers become DryMixUndoable[] and the wet-mix receivers Playable[], the types WetMixDialog and the effect classes use now. Playable is an unclear name for a wet-mix receiver, but it is the type that exists. The wet-mix dialog's accessors become `setWetMix`/`getWetMix`. The per-kind wet/dry table on BasicTrack is now `flags`, indexed by `getKind()` as before. The track's waveform field is `waveform`, not `monitorFile`, and the streaming branch still null-checks it before draining `overviewPeaks`.

The strip title is the one rename I'd make even if it compiled. The strips are added to `layeredPane`, so TrackPanel2 is probably a Swing component. If it has no override, `setName` would just set the AWT component name and the visible track title would never change. That applies both where the strips are built with "trackName + n" and where the title field is committed after storing the "Undo Track Title" entry. Calling `setTrackName` states the intent, so I use it and don't bring back a `setName` override. For the other mismatches I could add old-name aliases to the dialogs, Track2 and BasicTrack instead. But ValueDialog and Track2 have already moved, and aliases would leave two names for each operation, so I follow the current names here.

The crash comes from the guard in the dry- and wet-mix handlers. It only checks `index >= effects.size()`. When nothing is selected, `getSelectedIndex()` returns -1, which passes that test, and `effects.get(-1)` then throws. Adding `index < 0` to the same condition sends that case to the existing "The current track has no effects" message and return, which is also right for a track with an empty effect list. The second check, for effects without a wet/dry mix, is unchanged apart from the table name.

I'm leaving the value flow alone: compare against `before`, restore, store undo, apply to both receivers, refresh, and clear `CurvePoint.visible`. The undo labels "Undo Track Volume" and "Undo Effect Wet Mix" stay. The wet-mix path still applies the value to the effect through `setDepth`. I should check that the dry-mix handler and the pan dialog use the same accessor names as the two dialogs I'm touching, since their bodies may need the same kind of fix.

The multitrack test drives the view through WavePanel on a stub device, and that is where this should be pinned. Changing volume through the dialog should update both the project track's gain and the strip, and one undo should restore the old value. With no effect selected, the wet-mix and dry-mix actions should show the no-effects message and not throw. Committing a title edit should change the strip's track name and be undoable.